The generated WebLogic CMP bean classes, this subline bean among them, are full of casts that do nothing. Field copies, getter returns, JDBC parameter binds and result-set reads all cast a value to the type it already has, for example a Long field cast to Long or a String cast to String. These casts clutter the code, set off redundant-cast warnings, and make real conversions harder to spot. The wanted outcome is the same code without the no-op casts. Behaviour must not change.

In this bean's copy logic, each persistent field is taken from the copy bean with a cast to its own type. sublinePK and lEFK are cast to java.lang.Long, amount to java.lang.String, and the CMR field __WL_eBCMSLegalEntity_cMRSubline_field_ to EBCMSLegalEntityLocal. Both sides are the same class, so each field already has the target type. The cast adds no check and no conversion; it is noise. The isLoaded and isModified bookkeeping next to each copy does not depend on the cast and stays as it is.

I will drop the casts and keep the assignments as plain field-to-field copies, leaving everything around them alone. I will not add @SuppressWarnings or change the compiler settings, because that would hide the warnings and leave the clutter in place. The same cleanup belongs in the sibling CMP classes: getter returns, setString and setLong binds, result-set reads, and the finder's Collection return. I need to check each of those spots before dropping a cast. A cast can only go where the value's declared type already matches. For instance, __WL_paramValue in the contactPK bind must really be declared as Long for the cast to be a no-op. In the setLong(lEFK) bind, unboxing still happens whether the cast is there or not. Its null handling still depends on setParamNull, as the comment above that bind says, and removing the cast does not change that.

Nothing at runtime should change. The check is that the classes compile cleanly with the redundant-cast warnings gone, and that the existing tests for copying beans, loading fields and binding parameters still pass with the same values, including null fields.